The authorization model's setter for the latitude coordinate is called setRetryValue, so code that stores a device's location reads as if it were setting some retry setting. Callers need comments to explain that latitude "goes into the retry-value field." The coordinate accessors should say what they hold, so that location-handling code reads correctly and a coordinate is not mistaken for a retry count.

In InvitationDeviceMapper, each of the four places that builds an authorization from pairing results clears the location. It does this by calling setRetryValue(null) followed by setLongitude(null). The pairing next to it is the giveaway: setRetryValue is the latitude setter under a misleading name. SetLocationViewModel says so outright in a comment, and DeviceLocationPickerFragment calls setRetryValue(latitude) right before setLongitude(longitude). Nothing about the behaviour is wrong. The only trouble is that anyone reading the mapper would think pairing resets a retry counter.

I'm renaming the setter to setLatitude on the authorization type and updating every caller in the same pass: the four mapper sites, SetLocationViewModel, and both DeviceLocationPickerFragment branches. That includes the one guarded by newLatitude != 0 && newLongitude != 0. The same cleanup gives the lock-path position accessors clearer names too. boolState() becomes getUnlockedPosition() and verified() becomes getLockedPosition() in the settings presenter and fragments. The argument order into CalibrationData.Degrees and LockPathValues stays as it is.

The matching getter and any persistence or serialization mapping still need a look. The underlying field or column key should probably stay the same so stored data still loads. A wrapper that keeps both names would also work, but it would leave the confusing one in use. Tests should check that a paired authorization comes out with null latitude and longitude, and that a picked location round-trips through the new setter.